Across the Android app, code comments are decorated with emoji markers such as checkmarks and small blue diamonds, for example "✅ PopupWindow 객체 생성" in the hospital search popup. These add visual noise, render inconsistently in some editors and diffs, and look out of place in a codebase. The comments should keep their wording, Korean or English, with the decorative symbols dropped. Code behaviour must not change.

In HospitalSearchPopup, several comments start with a checkmark emoji. These include the note on creating the PopupWindow, the note on positioning it against the right edge of the screen, and the "새 데이터로 어댑터 교체" and "UI 갱신" notes in set_POPUP_SIDO_COMBO and set_POPUP_GUGUN_COMBO. The emoji carry no meaning beyond decoration. The same habit shows up elsewhere: App.onCreate marks the ActivityLifecycleCallbacks registration this way, AlertDialogUtil tags its text size, line spacing and padding lines with the same marker, and HospitalCategoryLocation_Dialog uses a small blue diamond marker. I want one consistent cleanup rather than leaving a mix of decorated and plain comments.

I delete only the leading emoji and the space after it, and keep the comment text exactly as written. I am not rewording, translating or tidying anything else in passing. The plain English comments about the redundant notifyDataSetChanged call and the header entry at index 0 stay as they are. Those notes describe real quirks, and fixing the quirks is a separate concern. No statement, literal or string resource is touched, so there is nothing behavioural to test. The check is that the project still compiles, and a search for the marker characters across the touched files should come back empty.